The home screen's cheque form misbehaves in a few cases. If no account list has loaded and the user taps the button, the account check crashes instead of asking them to pick an account. If the amount field holds text that cannot be parsed, the form silently reuses the amount from the previous attempt. If the cheque request comes back with an HTTP error status, the response handling breaks. Each case should get the ordinary message: "Please Select Account number" for the first, a failed amount check for the second, and the "Network Issue" toast with the dialog closed for the third.

In the click handler, accountNumber is compared to " Select A/C Number" with equals. It is probably only set once the spinner is filled from the stored response. When that response has no accounts, for example response_code 0, the field stays null and the comparison throws. Adding a null guard to the same first condition keeps the check order and shows the existing toast. The amount parse swallows NumberFormatException and leaves amount at whatever the last click stored. Setting it to 0.0 in the catch makes bad text fail the minimum-amount check. Blank input still hits its own check first. The comment above the parse needs rewording to match.

The Retrofit callback's onResponse assumes a body. An HTTP error status delivers a null body, so the Gson log and the JSON parsing go wrong. Rather than duplicating the error path, I have onResponse hand the call to onFailure with an HttpException built from the response and then return. onFailure already shows the toast and dismisses the progress dialog. Its Log.d call passes t.getLocalizedMessage() directly, and Log.d will not accept a null message. Wrapping it in String.valueOf guards that. The same pattern probably belongs in the other screens' callbacks, and the account null check in the cheque history form.

Tests should pin down that with a stored response of {"response_code":0} the button still yields "Please Select Account number", and that the usual order of checks holds after signing in. A helper that makes the test server answer with a chosen status and body would let a test confirm that an error status produces the network toast rather than a crash.